On the change take-profit/stop-loss screen, a trader has no reliable way to take a take-profit or stop-loss off again. Typing a lone "." crashes the screen instead of being treated as "no number yet", and clearing the field keeps the old price instead of removing it. The wanted outcome: a partial entry is tolerated, and an emptied field means "not set" on confirmation and on the trade detail.

Today every place in ChangeProfitOrLossActivity that reads the loss or profit field calls Float.valueOf on the text whenever it is non-empty. That includes the step buttons such as iv_add_profit and iv_subtract_profit, and the text watchers' afterTextChanged. A lone "." is not empty, so it reaches Float.valueOf and throws NumberFormatException. An empty field is skipped, so lossPrice or profitPrice keeps its last value, and the comment says exactly that. The user cannot clear a price once it is set.

I'll wrap each parse in a try/catch on NumberFormatException. A partial number then leaves the price where it was, and a step press moves from the last price. I'm not adding my own check for valid input, because catching the exception covers every half-typed form. In the watchers, an empty field has to set the price back to zero. Zero already means "no take profit/stop loss yet" in the step logic, so the confirm dialog and the server request probably need to read it as unset. The test reopens the screen from the detail view and checks the prefilled TP. It types "." and presses add without crashing, clears TP, and sets an SL just below the open price. It then checks that the dialog shows "未设置" for TP and that the detail view shows the same afterwards, with the SL kept.